In the component settings panel, moving several selected rows down at once scrambles them: adjacent selected rows swap with each other instead of shifting together. Moving a multi-row selection down should shift each row by one and keep their order, as moving up already does.

Today moveRows walks rowIndices in array order and calls moveRow(index, index, index + direction) for each, then fires fireTableDataChanged. Each move sees the rows already shifted by earlier ones. When moving up this works, probably because the selected indices arrive in ascending order, so each row moves into a slot that has already been vacated. When moving down, the first move pushes a row into the slot of the next selected row. That row's index then holds the row just moved, and moving it again pushes it past. With rows 2 and 3 selected, the result leaves the original row 3 at 2, some other row at 3, and the original row 2 at 4.

The fix is to walk the array in reverse when direction is positive and keep array order otherwise. Moving the lowest row first frees its slot before the next row arrives. Sorting and recomputing the targets would also work, but reversing the loop keeps the one-at-a-time moveRow approach. It still relies on ascending input, which I should check at the callers. An out-of-bounds target still makes moveRow throw, as before. Tests should move consecutive and non-consecutive selections down and up and check that every row shifts by exactly one with its order kept.